The shop root screen has no presenter methods for its own work. It cannot set up its arguments, check whether the client is logged in, read cart totals, choose or store the delivery type, ask for the order price, or pick the provider address. That leaves the logic scattered and hard to test. Move these calls into the shop presenter, with the state they need reachable within the module.

Separately, the stored order time interval is text but the interval lookup expects a number. Checkout and the new price request must both handle a value that does not parse.

Today ShopRootPresenter mostly covers filters, the order price request cancel, and some city/cart/provider lookups. Its class comment warns that those throw UninitializedPropertyAccessException unless state is assigned first. The presenter holds `order`, `tariffId`, `tariff`, `profile` and `deliveryCost`, but no entry point sets them up for the root screen. It also has no methods for the cart, delivery type or provider address. `context`, `selectedFilterItems`, `currency` and `buttonState` are private, so helpers outside the class cannot read them.

I want one region of calls for the shop root screen. The first is an init step that does several things:
- trims the title into `defaultTitle`
- loads the temp order, its tariff and the profile
- sets the title
- loads the provider first, but only when the caller asks and the id is neither null nor "0"
- otherwise prepares the first screen at once.

The init step must assign `profile` before anything touches `currency`, because that lazy value reads `profile.balanceCurrency` once and caches it. Around the init step sit small wrappers:
- refreshing the profile after login, which returns under request code 2320 per the comment
- an authorization check
- starting login through `loginRouter` with the back action allowed
- the cart list and its summary cost, both keyed by `tariffId`
- the summary with `deliveryCost` added
- a cart clear that also zeroes `deliveryCost` and shows "EMPTY_CART".

Delivery type gets three operations: read it, store it on both the in-memory order and `orderRepository`, and correct it when needed. A correction happens only when the provider address offers some types and the current one is null or not among them. In that case the first offered type is taken. If the address offers nothing, the current type stays as it is. Both the correction and the price request return early when the cart has no first item.

The price request passes the addresses, the cart, the summary cost as a string, the delivery type (falling back to "delivery") and the provider address id. It wires the answer through GetOrderPriceCallback. That callback takes the presenter and `context`, and probably reads `buttonState`, `currency` or `selectedFilterItems` back. So I open those up instead of copying their values into the callback. I make `context` internal rather than public, to keep it inside the module.

`order.orderTimeInterval` is a string, but `getOrderTimeInterval` takes a number. I convert with `toLongOrNull` in the new price request and in ShopCheckoutPresenter.createOrder alike. A value that does not parse then yields no interval instead of failing. The provider helpers complete the region:
- a null-tolerant provider lookup
- an existence check
- a selected address, which is the order's address if set, else the provider's first
- a setter that stores the address id on the order and the repository.

Tests should cover these points:
- init with providerId "0" or null prepares the first screen, while a real id with loading required requests the provider list instead.
- The delivery-type correction keeps a valid type, replaces a missing or unoffered one with the first offered, and leaves it alone when none are offered.
- The price summary equals the cart cost plus `deliveryCost`.
- Clearing the cart resets `deliveryCost` to 0.0 and shows the empty state.
- A non-numeric time interval reaches the price and create-order calls as null.
- Call sites in the screen and callback still need a look, to confirm they compile against the new visibility.